The Power Zoom recall action cannot be used outside its own file because it is private. It also calls an engine command, powerZoomRecalling, that no longer fits how the engine exposes zoom control. Other parts of the module need to construct and run it. It should use the current recall command so that position recall keeps working, the same way the start action is being brought in line.

PowerZoomRecallAction is private today. It keeps the CameraBridgeMapper in a field named mapper. It rejects a speed outside 0 to 10 and requires the PowerZoom capability. It also refuses when the lens's supportsRecall is not exactly true, so null counts as unsupported. When it runs, it calls powerZoomRecalling(position, value) inside runTransferCommand("power_zoom.recalling"). The engine's recall entry point is recallZoomPosition, which takes an Int position, while the action holds position as a Long. So I convert it with toInt() at the call, the same way speed already becomes value.

I make the class internal rather than public, which is enough for the callers inside the module. I rename the field to owner to match PowerZoomStartAction, which gets the same visibility and rename and now calls powerZoom(value, isTele). The validation, the warning keys and the capability check stay as they are. Converting position with toInt() truncates values above the Int range silently, so that may need a look. A test should check that recall is skipped when supportsRecall is null or false. It should also check that out-of-range speeds are rejected with a warning, and that a valid call reaches recallZoomPosition with the converted position and speed.